The rooms screen's view model is still written against the old LBE location library and the old field names of the rooms filters model. Location selection now lives in the shared Algolia location package, and the filters model has been reshaped, so the view model no longer lines up with either and will not build. Bring the rooms view model onto the current location-selection API and the current filters fields. Behaviour must not change: picking a location, resetting filters, sorting by distance and opening bookings should all work as before.

Today the rooms view model imports LbeLocationAction, LbeLocationSelection and LbeLocationSelectionDelegate from lib.mobile.lbe.location. It listens for LbeLocationAction.Selected, gets its side effects from locationSearch.locationSelectionSideEffects(), and converts a Location through a delegate extension. It also reads RoomsFilters as startDateTime, endDateTime, location and sortByDistance. Those names no longer match. The picker's action, effects and delegate now come from app.algolia.epics, and the filters model uses dateFilter, timeFilter, durationFilter, seatsFilter, amenityFilter, isSearchByNearbyLocation and roomsLocation.

To keep the change small, I will import the new types under the old local names, using LbeLocationAction, LbeLocationSelection and LbeLocationSelectionDelegate as aliases for LocationSelectionAction, LocationSelectionEffects and AlgoliaLocationEffects. Most of the file then stays as it is. The one action the epic filters on becomes SelectedLocationFromPicker, and lbeLocationToAction takes that type. The delegate's effects entry point becomes effects(). The new delegate exposes toRoomsLocation as a plain function that takes the location as an argument, so the run block trick is no longer needed. That trick made the delegate the innermost receiver so the call would not recurse into this extension. I will call locationSearch.toRoomsLocation(this) directly and rewrite the KDoc to match.

On the filters side, every place that used startDateTime for the booking start now reads timeFilter. That covers LoadReservations, OpenRoomBookingDetails, OpenRoomBookingDetailsFromTimeline, and the UpdateRoomsFilters branch of the current zoned time. The distance code reads roomsLocation for the user's latitude and longitude, and isFilterUpdateNeeded returns isSearchByNearbyLocation. The analytics label for the location search tap also reads roomsLocation.

The reducer for filters needs the most care. A reset must still keep only the location and leave every other field at its RoomsFilters default. I will build that from a default RoomsFilters and copy its own fields through, with the state's roomsLocation in the last slot. A location update sets the location's current zoned time and timeFilterAny in that location's zone, and leaves duration, seats, amenities and the nearby flag alone. Both copies pass arguments by position, so they are only correct if the constructor's declared order is exactly dateFilter, timeFilter, durationFilter, seatsFilter, amenityFilter, isSearchByNearbyLocation, roomsLocation. I need to check that order against the model. I also need to check which field other code now treats as the start time. Reads elsewhere use timeFilter as the start, while the location update writes the zoned time into the first slot and timeFilterAny into the second. I will update the comment to describe the date and time filter.

Other code has to move with this. The filters screen's view model must publish RoomsFiltersUpdated instead of NotifyRoomFiltersChanged, so the rooms screen, which already imports RoomsFiltersUpdated, keeps getting filter changes over the RxBus. Any remaining users of the old LBE location package, or of the old filter field names, probably need the same treatment. I will search for them before removing the dependency.

Tests should cover several points. Picking a location emits UpdateLocation with the converted RoomsLocation. A reset keeps the location and returns every other filter to its default. A location update changes only the date, time and location fields. The booking details actions carry the filter start time from the state. Distance sorting happens only when the nearby flag is set, and the distance map is computed from roomsLocation coordinates.